The sticker download task still uses placeholder parameter names such as paramBbmdsModel, paramEventTracker, paramString and paramAppComponent. It also keeps a throwaway local just to carry the pack id into the analytics event. This makes the class harder to read and review than its neighbours in the sticker code, which are getting the same cleanup. Behaviour must not change.

Today the private constructor of StickerDownloadTask takes paramBbmdsModel, paramEventTracker and paramString and assigns them to store, tracker and packId. The static create takes paramAppComponent and paramString. When the pack's status is TriState.YES, the event-logging branch copies localStickerPack.id into a local str before putting it under "sticker_pack_id". I will name the parameters after the fields they fill and use this.-qualified assignments. That matches what the handler, factory, fetcher, injector and adapter classes in the sticker code are getting. I will also put localStickerPack.id straight into the map. A rename-only pass is the right scope, and the other classes follow the same shape. Restructuring the class would mix behaviour changes into a readability cleanup.

One odd spot needs care: create passes appComponent.getCrashReporter() as the BbmdsModel argument. It is unclear why, and it deserves its own look. Here I keep the same arguments in the same order. Nothing observable should change: the same fields get set, and the same "BBM::STICKER::DOWNLOAD" event gets the same property. Existing tests should pass unchanged. A check that a YES pack logs its id under "sticker_pack_id", and a NO pack logs nothing, would cover it.